Articles saved with offline download (离线下载) do not open without a network: the detail screen opened from the download list finds nothing in the cache, so the downloaded content is never shown. Opening a downloaded article with the server unreachable should show its saved content. The followed-topics list should also show each topic's question count (e.g. "3人提问") and no follow button.

ColumnDownloader stores each article's content under "news_detail_<columnId>_<fileId>_siteID_<s>". The detail screen opened from the download page names no column, so it probably looks the entry up with a column id of 0 and never hits the saved key. I could pass the column id through from the download page instead. But the reader already builds its key with 0 in this path, so the simpler fix is to have the downloader write "news_detail_0_<fileId>_siteID_<s>" and update the class comment to match. The key still goes into savedKeys, so clearing the cache keeps removing it. The followed-topics list also needs a look: it should show the question count and no "关注" button.

The test should open one downloaded article while the server is up. It waits until FounderReader/localClientTemplate/articleJson.js under the files dir holds that article's title, then finishes the activity. Next it stops NewsServer and opens a second article that only the download could have supplied, and waits for its title in the same file. For topics, the test checks that the visible texts include "3人提问" and not "关注".